The phone-login tests only cover the path where the SMS code is typed correctly the first time. Nothing checks what happens when a user enters a wrong code: that it is refused with the proper error message, and that the user can still type the right code afterwards and register normally. The taps in these tests also press views directly rather than going through a shared tap helper that the other tests probably use. I want a test for the wrong-code-then-right-code path, and I want the taps in this file to match the rest of the suite.

The test class drives the app against a local server. The helper `enterNumberAndCode` types a number, presses `tvGetVerifyCode`, reads the single entry in the server's `smsCodes`, types that code into `etGetVerifyCode`, presses `tvNext`, and returns the mobile. The only test, `aPhoneNumberAndItsSmsCodeRegisterAndGoOnToTheProfile`, checks that this lands on `RegisterUserInfoActivity` with `UserConfigs.getUid()` matching the server's bound user. The refusal branch is never exercised, so a regression where a wrong code logs the user in, or where one failed try blocks the later correct code, would go unnoticed.

I plan to add an optional `wrongFirst` flag to the helper rather than a second helper, because the steps around it are the same. With the flag set, the helper first types a code that must be wrong and presses next. To make that code certainly differ from the real one, it uses "000000" unless the real code is "000000", in which case it uses "000001". Then it runs the driver and asserts that the latest toast equals `R.string.error_code_10009`. It then continues with the real code exactly as before. Because the default is false, the existing test keeps its behaviour. The new test, `aWrongSmsCodeThenTheRightOneRegisters`, uses a separate number so that `smsCodes.entries.single()` stays unambiguous, and it makes the same final assertions as the happy path. I still need to confirm that the server answers a wrong code with error 10009 and that the client shows that string as a toast. If it shows a dialog instead, checking the toast is the wrong approach.

I also switch every `performClick()` here to `tap(...)` imported from the package root. `tap` probably dispatches a more realistic touch or also checks that the view is enabled. I should verify what it does, because the wrong-code step depends on `tvNext` still being tappable after a failed try. If `tap` checks enabled or visible state, that is the behaviour I want tested anyway.

Edge cases: the helper reads `smsCodes` only once, before the wrong try. If a refused code causes the server to issue a new one, the later correct code would be stale and the test would fail. That needs checking in the server's user area. The test should establish three things: a wrong code produces exactly the 10009 message, it does not register or switch activity, and the right code afterwards still registers and stores the uid.